Every coroutine body in this class, and in the related task classes, opens with a call to `nx1.l(result)`. Two catch blocks pass the caught throwable to `nx1.g(th)`. Nothing in those names says what they do. A reader has to look elsewhere to learn that the first call rethrows a failed resume result and the second wraps an exception as a failure value. I want these sites to use the Kotlin standard library's own result helpers. The state machines should read plainly at a glance, and behaviour must stay exactly the same.

Each branch of the `switch` in `AppActions` starts the same way. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `nx1.l(result)` before touching `appActions.receiver`. That covers case 0 (shortcut publishing), case 1, case 2 (job handoff), cases 3 and 4 (event logging), case 5 (swipe dismissal), case 6 (package install session) and the default branch (microphone permission). The opening of `invokeSuspend` in a coroutine state machine is where a failed `Result` from the previous resume gets rethrown. So `nx1.l` is probably the standard "throw on failure" check. I want to confirm that against its body before swapping it, so I am replacing like with like.

There are two catch blocks, and both call `nx1.g(th)`. The first sits around building and publishing the shortcuts through `al2.N`. The second sits around `abandonSession(sessionId)`, which runs before the `UpdateException` is thrown. The comments next to them say the failure goes to `nx1.g` instead of escaping. That shape matches the library's failure constructor, whose return value is simply discarded here. I'll map these calls to `ResultKt.createFailure(th)`, but only after checking that `nx1.g` has no side effect beyond building the value. I'm not changing what the catch blocks do; the goal is a rename with identical behaviour.

I'm choosing the standard `kotlin.ResultKt` functions over a local, better-named wrapper for two reasons. They are what compiled coroutine code calls anyway, and anyone who knows coroutines recognises `throwOnFailure` at once. A local wrapper would just be another indirection for readers to look up. So I add the `kotlin.ResultKt` import and update the two comments so they name the new call instead of `nx1.g`.

The same pattern sits in other task classes: `ScopedTask`, `UpdateCheckTask`, `SnackbarTask`, `ScreenSyncTask` and `SelectionSyncTask`. Each needs the same import and substitution at the top of `invokeSuspend`. `CoroutineRuntimeTest` defines its own suspend lambda, so it changes as well. In the Kotlin `CapturedBlock` the call appears many times across several state labels, sometimes both at label 0 and again on resume. There it becomes `Results.throwOnFailure(result)`. That name differs from the Java side, so I need to check that it resolves to the same standard behaviour. Afterwards I'll search for remaining `nx1.l` and `nx1.g` uses to see whether anything else still depends on `nx1`.

The edge cases are the failure paths. In case 6, a failing `abandonSession` must still be swallowed so that `UpdateException(e.toString())` is thrown. In case 0, a failure inside `ShortcutFactory.create` or `al2.N` must still not leave the coroutine. In every branch, a resume carrying a failure must throw before any receiver cast or side effect runs. That matters for case 5, for example, where the dismiss callback should not fire on a failed resume. The success path must return the result untouched, as in `CapturedBlock`, where `response = result` follows the check.

A test should resume one of these lambdas with a failure result and assert that the exception propagates before any work happens. For example, in `CoroutineRuntimeTest` nothing, not even "started", should be added to `log` if the result is a failure. A second test should resume with a normal value and check that the body runs. It would also help to pin down case 6, where a throwing `abandonSession` still surfaces as `UpdateException`.